The image-edit screens load pictures through target classes that extend a base named only c_2 and override methods called f and b. These names say nothing about what they do. The paint screen's target should use the image library's real target and callback names, so it reads and compiles against the library.

Right now PaintImageTarget extends c_2 and overrides f(Drawable), which does nothing, and b(Object, b_2). The second one casts the resource to Bitmap, shows it, and stores it on Smart_PaintActivity, replacing any earlier bitmap. What c_2 and b_2 are is unclear from their names. Judging by the signatures, they are probably Glide's CustomTarget and Transition, with f and b acting as onLoadCleared and onResourceReady. I'll switch to the Glide types directly rather than add another wrapper layer, since the sibling targets Beauty, Filter and Crop are moving from c_2 to CustomTarget the same way, and Sticker is moving to CustomTarget from ImageTarget. The RxJava handlers are likewise moving from c_2.a to Consumer.accept.

The bodies stay as they are. Only the class, imports and method names change, and @Override keeps them as overrides. Whether or not c_2 is really CustomTarget, those annotations will compile, since CustomTarget declares both methods, so they are no check on that. The call sites that pass this target into the load still need a look. A test should load an image into the paint screen and confirm the bitmap is displayed and stored on the activity.